The show-details mapping in the infrastructure DTO layer imports and calls runtime helpers by short, cryptic names: l_2.f, l_2.a and m_2 from the l6 and x6 packages. Nobody reading the code can tell that these are a null-parameter check, an equality check and a "no when branch matched" exception. The same pattern appears across the codebase. The helpers should be referred to by their real, descriptive Kotlin runtime names so the code reads clearly and is easier to maintain. ShowDetails-to-DTO conversion and the show-error strings must behave exactly as they do today.

Today toDto checks that its receiver is not null and copies getTimeToShow and getTimeToClose into a ShowDetailsDto. It converts the ShowError with toShowErrorString only when one is present and passes null otherwise. toShowErrorString compares the error by equality against the AlreadyUsed, Loading, NoLongerAvailable and NotRequested singletons and maps them to "already_used", "loading", "no_longer_available" and "not_requested". For ShowFailed it builds "show_failed_" followed by the joined adapter code and error name. Any other subtype throws. The null check, the equality comparisons and the throw go through l_2.f, l_2.a and m_2, names that say nothing about what they do.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. Each call then uses its real name: checkNotNullParameter, areEqual, and a new NoWhenBranchMatchedException. I could wrap the short names in local helpers or add comments instead, but that keeps the indirection and duplicates the standard runtime, so I am not doing that. The branch structure, the string literals and the exception path stay exactly as they are. Only the names of the calls change. The same replacement applies in the other classes that use these helpers, such as InterstitialAds and the banner states LoadingState and RefreshingState. I still need to check whether other call sites need the same treatment.

The edge cases I care about are equality semantics and the fallthrough. areEqual has to behave like the current l_2.a for singleton comparisons. An unknown ShowError subtype must still throw rather than return null. A test should map each data-less error and a ShowFailed to its expected string. It should also confirm that a null showError leaves the DTO's error field null while both times copy through unchanged.